The community members tests are fragile. They find things by row index and wait for exact row counts at a given screen depth. They read titles by digging the Toolbar out of the top fragment. Requests still in flight can spill from one test into the next. Any change to feed order, to how many rows a profile or list shows, or to timing breaks them for reasons unrelated to following. I want them to address posts, authors, buttons and list members by what the user sees, to wait for the state they expect, and to finish cleanly.

Today each test drives the UI through CommunityScreens by position. It taps row(0) or row(1) of the feed to reach Maya or Dana. It waits with awaitRows(depth, count), for example 2 and 4 for a profile or 3 and 2 for a Followers list. It compares concatenated bracket strings from texts(row). So "row 0 is Maya's montage" is an assumption about feed order, and "a profile has four rows" is an assumption about how the profile screen is laid out. The follow-list test is the worst case. It backs out three levels, waits for awaitRows(3, 2), and then checks getChildAt(0) and getChildCount() equal to 2. That ties the test to a specific child count, not to who is in the list.

The root cause is that the helper has no way to say "the post whose text is X" or "the button labelled Y". I'm moving these tests onto the Home helper that the sibling community tests are also adopting. The posts become named constants: MONTAGE and QUESTION, with DEMO and ADMIN for the logins. Taps go through Home.tap(view, label) on the post cell found with postCell(post), or on the profile cell. Waits become awaitText on the label that proves the load finished. Titles come from home.toolbar().getTitle(), and texts() returns a list whose toString I compare. I'd rather do this than patch indices, because the indices are the thing that breaks.

Several small local helpers keep the tests readable. profile(home) finds the CMProfileInfoCell in the top fragment by class. openAuthor taps the author name on a post and waits for a piece of text proving the profile arrived: "Unfollow this member", "Followers 1" or "Following 0" depending on the case. That waiting text also serves as the assertion. users(home) collects the first text of each CMFollowingUserInfoCell. awaitUsers polls through home.await with a Callable until that list equals the expected names, so an expected state replaces a row count. The repeated chain appears twice in the list test: open a user from the list, open their Following collage, open Maya, press follow or unfollow, confirm only for unfollow, wait for the follower count, and back out three times. That chain becomes followFromFollowingListOf. Each call then reads as one sentence with a comment.

Two edge cases matter. Cells found by class only exist if they are laid out. A list or feed that recycles off-screen rows would hide posts lower down, so I pin a tall screen with @Config(qualifiers = "w400dp-h4000dp"), the same one the other community tests take. Second, a test that ends while a request is pending can poison the next one after TestServer.startFresh. An @After that calls MainScreen.awaitRequestsEnded closes that gap. The picture test still reads the upload dialog by tag "ProfileUpload_Window". It now answers the picker with home.pick(Uri) instead of building an Intent, and taps the upload button through Home.tap.

Other files move with this. The notification/debug-menu, cell-options and links tests get the same imports, config and @After, so CommunityScreens probably loses its callers. Home needs views, tap, confirm, await, awaitText, awaitPosts, postCell, toolbar and pick. I should check that Home.confirm behaves like the old static confirm.

What the tests should pin down stays the same in substance. Tapping an author opens their profile with their posts, and tapping the owner's own name on that profile goes no deeper, so depth stays at 2. Only the owner and administrators see Following and Followers counts. Unfollowing asks for confirmation and updates one's own Following count. Maya's Followers list gains Alex after he follows her from Dana's Following list, and drops him after he unfollows from his own. A changed avatar matches the CDN pattern and survives a reload from the service.